The validation and device-info helpers in CustomLogUltUtil use meaningless local and parameter names such as str, str2, z and strArr. Reading isValidCustomKey or isValidTrackKey means mentally tracking which variable is the input, which is the pending log message and which is the result flag. That makes reviewing the key and value rules harder and invites mistakes when someone edits them. I'd like the names in this class to say what each variable holds, with behaviour unchanged: the same return values, the same messages, the same log level, and the same order of checks.

Today every validator in this class has the same basic shape, though isValidTrackKey also returns early for null, empty and whitelisted keys. It takes a String named str, keeps a String str2 for the message to log, and keeps a boolean z that starts false and becomes true only when every rule passes. At the end it logs str2 at level 4 if z is still false and returns z. isValidVariable rejects null or empty input, input longer than 3000 characters, and input with ISO control characters. isValidCustomKey and isValidTrackKey check a leading underscore, with their own exempt key lists, then a length over 32, then control characters. isValidPageParam rejects "A_" prefixes and exact matches against RESERVED_KEYS, which it assigns to a local strArr.

Nothing here is broken. The problem is that the names carry no meaning. In isValidPageParam, str2 starts as the null/empty message and is overwritten only in some branches, so the reader has to notice that it doubles as a default. With the name errorMessage, that is visible at a glance. The other helpers have the same issue: getAppVersionCode's str, getPhoneTypeName's str, hasControlChars's str, and the z in the connectivity method that records whether a cellular network was seen.

I'm only renaming, not restructuring. The code invites more: isValidPageParam's while(true) loop with an index could be a for-each, and the repeated equals chains for the exempt underscore keys could become a set lookup. But those changes alter the control flow. That is exactly where a subtle behaviour change could slip in, for example which message wins or whether logging still happens exactly once. I'd rather land a rename that is clearly behaviour-neutral and leave restructuring to a separate change that can be tested on its own. For the same reason the Japanese message text, the 3000 and 32 limits, the level 4 argument and the order of the checks all stay exactly as they are.

For names, the validators' input is value in isValidVariable, since it validates a ULT value. It is key in the three key validators. The message is errorMessage, the flag is isValid, and the reserved-key array local is reservedKeys. I keep the array local instead of iterating RESERVED_KEYS directly, to keep this purely a rename. getAppVersionCode gets versionCode, getPhoneTypeName gets phoneTypeName, hasControlChars takes text, and the connectivity flag becomes hasCellular, which matches how it feeds the "MOBILE" versus "NA" choice. Javadoc above these methods describes behaviour, not parameter names, so it needs no edits. Loop variables such as i, c, length and e stay as they are; they're conventional and clear.

Since only locals and parameters change, callers are unaffected: Java passes arguments by position, and none of these names are part of the public surface. I still want to look for reflection or generated documentation that reads parameter names, though that is probably not a concern here. I also need to make sure no new name shadows a field in the class, and that key, value and text aren't already in scope anywhere.

The tests should pin the behaviour that a rename might accidentally disturb. isValidVariable should accept 3000 characters, reject 3001, and reject null, empty and tab-containing input. isValidCustomKey should accept the four exempt underscore keys and reject other underscore keys. isValidTrackKey should accept the seven whitelisted keys, and "_err_mtd" should still be length-checked. isValidPageParam should reject "A_" prefixes and reserved keys. A failing case should log the expected message once at level 4.